Several instrumented tests (chat send, game play, story post, group chat, call from chat) copy the same block that seeds the vault with a signed-in state: device identity, credential and a hand-kept roster holding Bob. I want that setup in one shared place, so a change to the vault format is made once rather than in every test.

Today ChatSendTest saves a fresh identity, writes a "credential" record with the relay URL, username, app password and userId, and writes a "roster" record flagged offServer so the start does not replace it, with Bob's selfId, name and the literal handle "chat_bob". The same lines appear almost word for word in GamePlayTest, StoryPostTest, GroupChatTest and CallFromChatTest. Only the handle string changes from test to test, and it always matches the name passed to TestAccounts.chatSession.

I will add a static helper to TestAccounts that takes the vault, server, account, contact session and display name. It takes the handle from contact.username instead of a separate string, which removes the one difference between the tests. That only holds if the session's username is the name given to chatSession, which I still need to confirm. A helper that builds only the JSON records would be a smaller step, but each test would still repeat the writes and the identity save. After the switch, ChatSendTest may no longer use its JSONArray and JSONObject imports, so those need a check. The tests should pass as before: Bob appears in the list after launch.